The blacklist screen only reacts to pull-to-refresh. Pulling up at the bottom to load the next page does nothing, so anyone with more blocked users than fit on one page cannot reach the rest. Both gestures should work: pull down reloads the list, pull up fetches more.

Right now BlackListActivity implements h_2 and passes itself to refreshLayout through setOnRefreshListener. h_2 and its companion f come from the packages cb and ab, and what they are is unclear. Because only the refresh listener is set, the refresh layout never calls the activity for load-more. Any load-more override the class has is probably never reached. I want the activity tied to the refresh layout's own types. So I point the h_2 import at SmartRefreshLayout's OnRefreshLoadMoreListener and the f import at its RefreshLayout, aliased under the same names. That way the class header and the override signatures that take f can stay as they are.

With those types in place, the registration becomes setOnRefreshLoadMoreListener(this), and one call covers both gestures. The new call-logs screen uses two separate lambdas instead. Here, though, the activity already implements the combined listener, so handing it over is the smaller change. I still need to check that the existing onRefresh and onLoadMore bodies compile against the library types. I also need to check that the presenter's paging ends the load-more animation on both success and failure. A test should confirm that pulling up asks for the next page and that pulling down still reloads from the start.